The member adapter references Picasso's cache policies through the short, unclear names `c.i.b.p.NO_CACHE` and `q.NO_CACHE`, imported from `c.i.b`. Meanwhile it already uses `Picasso`, `RequestCreator` and `Callback` under their normal `com.squareup.picasso` names. This mix is hard to read, and it ties the file to a package name that the rest of the image-loading code is moving away from. All three avatar and gym-image loads should use Picasso's proper memory- and network-policy types. Image loading behaviour must stay exactly the same.

In MemberAdapter, three places build a Picasso request with `Picasso.with(context).load(...)` and then set both cache policies to NO_CACHE: the member image, the gym image and the user image in the view holder. Everything else in those calls is already under `com.squareup.picasso`. The exceptions are the memory policy, written as a fully qualified `c.i.b.p.NO_CACHE`, and the network policy, written as `q.NO_CACHE` through an `import c.i.b.q`. The same short `c.i.b` names appear in the chat, measurement and freeze-request adapters and in the user profile screen. Those files are being moved to the readable Picasso types at the same time, so leaving this file on `c.i.b` would keep it dependent on that package on its own.

The fix is small. I replace the `c.i.b.q` import with imports of `MemoryPolicy` and `NetworkPolicy` from `com.squareup.picasso`. Then I write the three pairs of calls as `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`. I prefer named imports to fully qualifying each use, which is the style the file already uses for `Picasso` and `RequestCreator`. I keep the transform, placeholder and callback calls as they are, so the no-cache behaviour is unchanged: every bind fetches the image again and a replaced photo shows at once.

Once the edit is made, nothing else in this file should refer to `c.i.b`. A search for that package across the project is still worth doing, because other files are being converted as well. Nothing here calls for a new unit test. What has to hold is that the module compiles and that each of the three images still loads with both caches bypassed and the same placeholders.